The wear data-layer listener tests use bare model names such as "ZenWatch 3" and "ZenWatch 2" for the paired watches. Real watches usually advertise a model name followed by a short suffix. The tests should use names of that form. That way, registering a watch, deriving its id, and looking it up by name are checked against realistic input rather than a simplified case that could hide mismatches.

The test class has a single NAME constant, "ZenWatch 3". WATCH_ID is the hash of NAME plus ADDR, so if I change NAME to "ZenWatch 3 5A", every test that uses those constants follows along. I don't need to touch each test. The device-type test is different. It writes its own values in three places: the JSON payload put under "/wear-device-type", the expected id built as the hash of the name plus "11:22:33:44:55:66", and the DeviceManager.getDeviceInfoByName lookup. All three have to change to "ZenWatch 2 5B" together. If any one is missed, the stored DeviceInfo is not found by id, or the name lookup returns a different device.

I'll give each watch its own suffix, 5A and 5B, so the two devices stay clearly apart. The blue address and model assertions don't change. The point of these tests is that a name containing a space and a trailing token goes intact through the JSON parsing, the id hashing and the by-name lookup. If any of those steps trimmed or split the name, the id comparison or the lookup would fail, and the tests should fail loudly when that happens. This is purely a test-data change, so no production code needs to change with it.